On the TV Movies screen the operator's browse filters (genre buttons such as Kids and All Genres, plus a rating button that steps through ratings) do not behave cleanly. Once a filter combination leaves no films, the empty-state text appears, but it stays on screen after switching to a filter that does have films, so the message sits next to a populated list. Clearing a filter also seems to bring back rows that don't match the new selection. Each filter change should show exactly the matching films, with the empty-state text only when nothing matches.

In BrowseBaseFragment the content callback calls showEmptyState() when the content string is empty. The non-empty branch clears contentItems and builds rows, but it never hides noResultsView. So once one empty result has shown the view, it stays up for every later result. clearFilter() drops contentLoader and clears contentItems, then posts loadContent to the handler. That reload probably refills the screen with the unfiltered content, racing the filtered request that follows. Any rows left from the previous filter also stay in rowsAdapter until something replaces them.

The smallest fix for the first problem is to hide noResultsView in the non-empty branch, where the new rows are built. That matches the place showEmptyState() already owns the empty case, and I don't need a separate reset on every filter click. For clearFilter I won't reload anything. The posted task will remove the content rows from rowsAdapter, everything from rowOffset up to rowsAdapter.size(), so the filter row and any header rows above the offset survive. It stays posted so it runs after the current call returns, as the existing comment says. The filtered load then fills an empty area. An edge case I need to check is rowOffset equal to the adapter size, which should remove nothing.

The existing movies test checks for an "Empty content state message" string in the shown text. I'll change it to assert movies.noResultsView.isShown is false, which ties it to the view rather than to copy. A new test will open Movies and wait for The Long Winter and Otter Adventures. It then focuses Kids and expects only the Otter film. It clicks the rating button twice, via the filter_ratings string, which should step through G to PG. That should leave no films and the empty view shown. Finally it focuses All Genres, expects Harvest Moon Heist without the Otter film or The Long Winter, and asserts the empty view is gone.